Several Firebase listeners in the teacher dashboard read values into local variables whose names have nothing to do with the data. The salary month goes into `name`, the student count into `countryname`, total salary into `gender`, salary status into `token`. The teacher status goes into `date` and the department into `degree`. Anyone reading or changing these callbacks has to trace each child key to work out what a variable holds, which invites mistakes. Please rename these locals to match the fields they hold, without changing any behaviour or what the dashboard displays.

Five `onDataChange` callbacks in the dashboard loop over `snapshot.getChildren()`. Each one pulls string children from `snapshot1` and pushes them straight into views on `binding`. Two of them fill the teacher profile section: `tvTeacherStatus`, `tvTeachingSubject`, `tvDepartment`, `tvExperience` and a submit date. They also hide `btnSubmitData` and show `subLine`. The other three fill the salary section: `tvPaidMonth`, `tvTotalStudents`, `tvTotalSalary`, `tvSalaryStatus`, `tvSalaryPaidDate` and a salary message.

The wiring is correct, because each child key lands in the right view. The trouble is the local names in between. The salary blocks use `name`, `countryname`, `gender` and `token`, which look copied from some unrelated user-profile reader. The profile blocks store `teacherStatus` in `date` and `department` in `degree`. `degree` is especially misleading next to real teacher fields. The salary blocks also use `date` correctly for `updateDate`, so `date` means something different depending on which callback you are in.

My fix is to name each local after the child key it reads: `teacherStatus`, `department`, `salaryMonth`, `totalStudents`, `totalSalary` and `salaryStatus`. Matching the Firebase key keeps the pairing obvious at a glance. It also matches what the untouched lines already do with `teachingSubject` and `experience`. I considered naming them after the view instead, for example `paidMonth` for `tvPaidMonth`. I'm not doing that, because the key is the thing that can be typed wrong against the database, and the neighbouring code already follows the key. In the salary blocks `date` reads `updateDate` and `message` reads `salaryMessage`. Those names already describe their values, so I'll leave them alone.

A bigger refactor suggests itself. These near-identical loops could be pulled into one helper that binds a snapshot to the profile views and another for the salary views. That would remove the duplication, but it changes structure and how the callbacks are set up, and the request is only about readability. I'll keep the edit to a pure rename in each block and consider deduplication separately.

Scope and collisions are the risk. Each local is declared inside the `for` body of its own anonymous listener, so renaming in one block can't affect the others. In the profile blocks, `teacherStatus` and `department` don't clash with the `teachingSubject`, `experience` and `submitDate` locals beside them. In the salary blocks the new names don't clash with `date` or `message`. I still need to check that no enclosing field or lambda-captured variable has these names in a way that shadowing would confuse. It's worth checking whether other screens use the same copied names, though this task covers only this file. The comment saying the submit button stays hidden for the session also stays as it is, since visibility logic is untouched.

No behaviour changes, so there's nothing new to pin down in a test. It's enough that the file still compiles and that a listener test or manual run shows the same values in the same views: status, subject, department and experience in the profile card, and month, students, salary, status and date in the salary card. If a test fakes the `DataSnapshot`, it should give each child a distinct value so any swapped assignment would show up.